The happy-code adapter refers to Glide and RecyclerView through short, unclear names such as b_2, h_2 and G_2, and calls like t(...) and k(...). It is hard to tell what the code does. It should use the libraries' real public names, matching the other adapters, so it reads clearly and stays maintainable. Behaviour must not change.

Right now HappinessCodeAdapter imports com.bumptech.glide.b_2 and loads each cover with b_2.t(context.getApplicationContext()).k(url). The class extends RecyclerView.h_2 with its own ViewHolder as the type parameter, and that ViewHolder extends RecyclerView.G_2. From how they are used, h_2 is RecyclerView.Adapter, G_2 is RecyclerView.ViewHolder, b_2.t is Glide.with and k is load. I will put those names in directly. Aliases or a small wrapper would only add another layer to read through. What the adapter does stays the same: it builds the URL from the fixed image base plus getBook_cover(), shows R.drawable.logo as the placeholder and targets holder.cover.

The same renaming has to happen in the sibling adapters, including the pager, chapter, ebook-child and favourites adapters, so the codebase stays consistent. Some of them also need DiskCacheStrategy, RequestBuilder, FragmentManager and retrofit names. In this file I leave the chained .T and .v0 calls alone. They still need a look to confirm they resolve against Glide's real request builder. A test should confirm the module compiles. It should also check that binding a holder requests a URL ending in img/ plus the cover name, with the logo placeholder, and that tapping a card still passes that item to the listener.